When someone on a voice room seat throws a dice (or plays mora or a sequence), nothing shows on their seat. The "sendgif" message arrives, but the seat only redraws its avatar, mute badge and nickname. Other people in the room never see the roll animate or land. The seat should play the animation in its emoji spot and then hold the result frame for the message's duration. A thrown 3 should end on the fourth dice image. Clearing a seat's code should remove the effect again. Without this the in-room games are invisible to everyone else.

The seat grid in the voice room uses `SeatAdapter` from the yuewangame adapter package. It is a plain `BaseAdapter`. `getView` fills `img_seat_avatar`, `img_seat_mute` and `tv_seat_usrrname` depending on whether the seat is closed, free or taken, and that is all. Its `updateSeat(position, seat)` replaces the entry in range and calls `notifyDataSetChanged()`. Nothing reads the seat's code, segment or gif duration, and nothing touches an emoji view. So the effect state `ChatRoomActivity` carefully stores on the `LiveSeatB` never reaches the screen.

The activity already does the work of an effect. On a sendgif message it finds the seat, sets the segment and gif duration, and pushes the seat to the adapter. It arms per-seat timers in `seatTimers` and `countdownTimerMap` and clears the code when they fire or are cancelled. It loads `moraResIds`, `diceResIds` and `sequenceResIds` from their resource arrays. What is missing is a seat view that renders all this. The room seat grid, `LiveSeatAdapter`, is probably the one that already knows how to draw an emoji on a seat. I'd rather make `SeatAdapter` a thin subclass of it with the same constructor than copy that rendering into a second adapter that would drift. The voice room keeps its class name, so nothing that constructs it changes.

On the activity side, every place that pushes effect state should call `updateSeatEffect(index, seat)` instead of `updateSeat`. That covers the seat-state loop that cancels a seat's timer, the sendgif handler, the two places that clear a seat's code and cancel its countdown, the seat popup action, the end-of-play path that resets code, self flag and random arrays, and the delayed runnable that clears `gifImageView`. A whole-grid `notifyDataSetChanged` would probably rebind every cell and restart running animations on neighbouring seats. A per-seat effect refresh avoids that, though I need to check how the base adapter implements it. The old method's position bounds check must survive, since some callers pass an index from a lookup loop.

The shared adapter probably expects the result images under other names: level, avatar and colour arrays. I'll point `levelResIds`, `avatarResIds` and `colorResIds` at the same arrays as mora, dice and sequence, so both naming schemes resolve to one set of frames. How the base code actually consumes those fields still needs a look before I rely on that mapping.

There are edge cases to keep in mind. A seat whose code is set to "" must lose its drawable rather than keep the last frame. A timer cancelled early must not leave the animation running. `getGifDuration()` is in seconds and multiplied by 1000 for the delay, so the final frame has to be set before that delay clears the seat. The random number is an index into the resource array. I need to confirm whether it is zero-based, because the expected outcome for a 3 is `arrays_dice_4`.

The test should seat user 1002 on seat 3 of room 2001 and bring in the host. It should have the other device send a sendgif with code "dice", randomNumber 3 and duration 3. Right after settling, the `img_seat_emoji` of that grid cell should hold an `AnimationDrawable`. After idling the main looper for 2600 ms, which is inside the 3 second window, the drawable should come from `arrays_dice_4`. That checks both the animation and the landed result, on the correct seat.